Opening a saved note no longer works: the class that fills the note editor from a loaded note still refers to the note fragment's old view names. Because of that, the editor does not compile against the fragment. Loading a note should fill in its title and highlighted body. If it has a reminder, the editor should hide the "remind me" control and show the date, the time and the clear-reminder control set from the note's finish time.

TakeNoteFragmentUpdater runs on a loaded note and writes into fields of TakeNoteFragment. It sets the title as parsed HTML and the body through NoteUtils.getHighlightedTextOf. When finishBy is set, it swaps the reminder controls and pushes year, zero-based month, day, hour, minute and AM/PM from a GregorianCalendar into the pickers. It reaches for titleView, textView, setReminderButton, reminderDatePicker, reminderTimePicker and clearReminderButton. The fragment now names these views noteTitle, noteContent, remindMeText, remindDateText and remindHourText, and probably removeTimeDateButton for the clear control; I still need to confirm that last name in the fragment. The task-list updater is being moved to the same remind* names. I could add old-named aliases or getters in the fragment, but that keeps two names for each view. Pointing the updater at the real fields is simpler, and it matches how the fragment's own code, such as onTimeSet and the print case, already uses them.

The logic stays as it is. Null title or text is skipped, and a null finishBy leaves the reminder controls untouched. The month passes through zero-based, so March arrives as 2. A test should load a note with a finishBy and check four things: remindMeText is gone, the date and time views are visible with the expected values, the clear control is visible, and the title and body text are set. A second test should use a note without finishBy and check that the reminder views keep their defaults.